Several generated Thrift message classes, including the ticketing cancellation-offer response and the payment-account contact request and response, do not build against the Apache Thrift runtime. They import scheme types from a bare `scheme` package. They describe struct fields in their metadata without a wire type. The standard writer opens the struct through a call whose name is unclear. They also lack parts of the `TBase` contract. The classes should compile against the real Thrift library and behave like ordinary Thrift structs, so these messages can be serialized, read back and reached through generic `TBase` field access.

The response class holds a single default-requirement `offer` field of type `MVTicketCancellationOffer`. It imports `Scheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a package called `scheme`, which does not match the Thrift library's `org.apache.thrift.scheme`. Both scheme factories return that `Scheme` type. The static metadata builds a `StructMetaData` from the class alone, with no type byte. The standard scheme's `write` begins the struct with `oprot.K()`. It is unclear what that call is meant to be, and it is not a `TProtocol` method I can rely on. The class declares `implements TBase` but never defines `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`, so it cannot satisfy the interface.

Each fix follows what Thrift's own API expects. The scheme imports move to `org.apache.thrift.scheme`. The factories' `getScheme` return `org.apache.thrift.scheme.IScheme`, written fully qualified, so the separate `Scheme` import can go. `StructMetaData` takes the field's type byte first, so the offer gets `(byte) 12`, which is Thrift's struct type. The mystery call becomes `writeStructBegin(null)`, which opens the struct in the standard write path. I pass null rather than a struct descriptor so this class matches the other classes I am fixing the same way. I still need to confirm that every protocol we use accepts a null descriptor. The binary protocol probably ignores the argument. Other protocols may read the struct name from it, and those would need a real `TStruct`.

For the `TBase` methods I follow the usual generated shape. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` and `getFieldValue` switch on the cast `_Fields` and handle OFFER, using `isSetOffer()` and the raw `offer` reference, then throw `IllegalStateException` for anything else. `setFieldValue` casts the value to `MVTicketCancellationOffer` and assigns it, so passing null leaves the field unset. `clear` nulls `offer`. There is only one field, so these switches stay trivial, but they still have to be correct for reflection-style callers.

The same pattern appears in the payment-account add-contact request and response and in the PTB contact-prices response. In the PTB response, the list metadata also needs the list type, `(byte) 15`, ahead of its element `StructMetaData`. The request has two fields, so its switches cover both PAYMENT_CONTEXT and PERSONAL_INFO. Other generated classes probably carry the same faults and still need a look, so I will search for remaining `scheme.` imports, the `K()` call and type-less `StructMetaData` constructions.

Tests should round-trip the response through both the standard and tuple schemes, once with `offer` set and once with it null. The null case must read back as unset, because the writer leaves a null offer out entirely. A test should assert that `metaDataMap` reports type 12 for OFFER. It should also exercise `fieldForId(1)`, `isSet`, `getFieldValue` and `setFieldValue` against the direct accessors, and check that `clear` leaves `isSetOffer()` false.